The comparator classes carry generic names such as paramObject1, paramObject2, localInteger1 and paramAddVisitorGroupActivity for parameters and locals. This makes the comparison logic harder to read and review. The names should say which operand is which, and sorting behaviour must not change.

IntegerAscComparator casts both arguments to Integer and returns 1, -1 or 0 from relational tests on intValue(). It does not subtract, so there is no overflow. Null or non-Integer arguments throw. The logic is fine; the trouble is naming. paramObject1 and localInteger1 say nothing about role, and the constructor parameter paramAddVisitorGroupActivity is long and unused. I'll rename to lhs/rhs for the arguments, left/right for the cast values, and activity for the constructor parameter. RouteEntryComparator and ChineseNameComparator2 get the same renames so all the comparators read alike.

This is a rename only. I won't switch to Integer.compare or add generics, even though the code makes that tempting, because that would change signatures or behaviour beyond the goal. The names are local, so no callers need updating. A test should check that comparing two Integers still gives positive, negative and zero results, including at extreme values like Integer.MIN_VALUE against Integer.MAX_VALUE.